After viewing a category that has sub-categories and then choosing one that has none, the product list screen can keep showing the old sub-categories. It should show the selected category's sub-categories only, and none when it has none, so users aren't offered wrong filters.

When the sub-category response parses and its Status is "SUCCESS", the code calls adptSubCategory.addAll only if listSubCategoryInfo is non-null and non-empty. An empty list from a successful response skips the adapter entirely. The existing comment says results are appended rather than replaced, which matches the stale entries showing up. I want the adapter to reflect the current category, including when that category has nothing. So I'll drop the size check and keep only the null check. Then an empty list still reaches addAll, which probably notifies the adapter and refreshes the view. A null list stays skipped, as before.

I'll rewrite the comment to say the contents are replaced. That is only true if the adapter is cleared before it is repopulated, and this block doesn't clear it. I still need to check where the clear happens. If nothing clears the adapter before this point, an explicit clear belongs here too. A test should load a category that has sub-categories, then one whose response has an empty list, and expect zero items. A null list should not cause a crash.